The gallery grid's adapter is hand-written boilerplate: an anonymous BaseAdapter that reimplements count, item lookup and item IDs by reaching into a captured final list. This is more code than the grid needs. The goal is a shorter adapter that shows the same thumbnails and keeps the same view recycling.

Right now onLoadComplte builds an anonymous BaseAdapter over the result list, which has to be final so the inner class can capture it. getCount, getItem and getItemId just delegate to that list or return the position, and getView pulls the path through result.get(position). All of that is what ArrayAdapter already provides, so I can build an ArrayAdapter<MediaData> with getActivity() and the list, and override only getView. Inside getView I switch to the typed getItem(position), which returns a MediaData with no cast. Result then no longer needs to be final.

I pass 0 as the resource id because getView is fully overridden and never inflates a layout. The base getView would try to inflate that resource, so the override must stay complete. The recycling of convertView, the path tag and the thumbNailLoder call do not change. ArrayAdapter's default getItemId also returns the position, so nothing depends on a difference there. A quick test should check that the grid shows one thumbnail per MediaData and that each ImageView is still tagged with its path.